Whether a reference attribute type is editable in a given language can only be checked from inside this class hierarchy today. Other code needs to ask the same question and get the same answer. The check should be callable from outside, under a name that says it is about references.

Right now `isEditable(int nRefTypeNum)` is protected. It lazily builds static maps, including `m_BaseReferenceToLanguageEditCombinationList`, on the first call and shares them across instances, and then decides whether a reference type is editable. Inside `getAllowedAttrTypeNums`, the result sets `ar.EditFlag` for user-defined attributes: 0 when the original type is editable, otherwise 1. Callers elsewhere need this answer too. Because the method is protected, they can't reach it without copying the logic, and a copy would drift from the shared maps.

I'm making the method public. The generic name `isEditable` reads as if it applied to any attribute, so I'm also renaming it to `isEditableReference`, which says what the integer argument is. That means the internal call in `getAllowedAttrTypeNums` has to change. Overrides or other callers of the old name in subclasses or other files probably exist and still need a look. A subclass override would also have to widen to public to keep compiling.

Behaviour stays the same. A test should pin down that `EditFlag` is still 0 or 1 exactly as before for user-defined attributes, and that an outside caller calling the public method gets the same result as the internal path.